The income endpoints send their attachment parameters as ordinary form fields, not as file uploads. This covers saving or submitting an income, applying for an invoice, handling or confirming invoice actions, and recording money received. So photos and documents picked on the device never reach the server as files. The same gap shows up in image, payment and receipt requests elsewhere. Each request that carries local photos or attachments should send those parameters as multipart file parts, and leave the other parameters as they are. Users need their attached receipts and invoice scans to actually arrive with the request.

Today every method in IncomeApi carries a bare @Post with just the path. The request layer has no way to know that specialAttachments, normalAttachments or attachments hold files. It probably serializes them like any other list, as strings or object descriptions, instead of streaming their contents. For uploadInvoice, the doc comment says attachments are local paths. For saveEarning, applyInvoice and addReceive, the lists hold IEarning.IAttachment objects, and those are meant to go up as files too.

I would rather declare the file parameters per endpoint than have the request builder guess from types. A rule like "any List<String> is files" or "any attachment list is files" would break on methods that pass attachments already on the server. PayService.submitPayment shows this. It takes both attachments and localAttachments, and only localAttachments is local. So I am adding a files element to the @Post annotation that names the parameters by their declared names. Here the value is "attachments" for the invoice action methods, and the pair "specialAttachments", "normalAttachments" for the other three. The other parameters are not named, so they presumably still go as form fields.

Other changes go with this one. The annotation needs the new files element with a default of empty, so unchanged endpoints like income/invoice/detail compile untouched. The request builder must read the element and match it against parameter names. That only works if the compiled code keeps those names, so the build setup still needs a check. The builder must also turn an IAttachment into a file, presumably through its local path. A test should build a request for saveEarning and confirm that both attachment lists come out as file parts while amount and memo stay form fields. It should also check that a files name matching no parameter fails loudly, not quietly.